The Dagger factory for UnreadCountRepository, ChatPresenterFactory, types its scheduler provider with an unclear name, io.reactivex.v, rather than RxJava's Scheduler. That type does not match what the repository's constructor takes. The factory should ask for a Provider of Scheduler, like the other factories in the app, so the wiring compiles and reads plainly.

ChatPresenterFactory imports io.reactivex.v and uses Provider<v> for schedulerProvider. It does so in the field, in the constructor and in the static create method. UnreadCountRepository takes a LayerAuthManager and an io.reactivex.Scheduler for subscribeOn, so the factory's declared type should be Scheduler. The name v says nothing and probably does not resolve against the RxJava API the rest of the code uses. The same problem turns up across the factory layer: InvitationServiceFactory and NotificationStoreFactory use v in the same way, and the Apollo factories use com.apollographql.apollo.b_2 where ApolloClient is meant. I'm fixing them all together.

The fix here is a type substitution: swap the import and the three Provider<v> occurrences. Adding an alias or adapter type would keep the unclear name alive, so I'm not doing that. Nothing else changes. The constructor's asserts and the argument order stay as they are. I still need to check how get() builds the repository, and which module binds the Scheduler this provider receives. A test should build the factory with a Provider<Scheduler> and confirm that get() returns a repository that subscribes on that scheduler.